Several test classes each carry their own copies of the same small helpers: laying out a RecyclerView and fetching a row, reading a TextView's text from a row, checking whether the latest dialog is showing, and waiting while the app's clock runs until a screen starts another one. The copies have drifted slightly, and the tests repeat long cast-and-getText chains inline. I want these helpers defined once and shared by all the app's tests, with each test reading the same way. That cuts noise and prevents subtle differences between near-identical waits and row lookups.

Right now BooksTest defines a private started(Activity) that loops waitFor with later(100) until peekNextStartedActivity is non-null, then takes the intent. It also has a private row(RecyclerView, int) that measures, lays out at 1000 by 2000 and returns the item view. ForumTest has the same row plus a text(View, int). HomeTest has its own waitAndRun that advances 50 ms per check, and it inlines the getLatestDialog-not-null-and-showing test three times. WalletTest's row skips the measure and layout entirely. ProfileTest and BooksTest spell out the TextView cast inline.

The base class is the natural home because every test already extends it and it already has waitFor, later and text(Activity, int). So I am moving waitAndRun, row, text(View, int) and a dialogShown predicate up into it as protected statics. started becomes waitForNextScreen, built on waitAndRun rather than its own loop. That means the clock step drops from 100 ms to 50 ms per check. This should be harmless, since waitFor keeps polling until the condition holds, but it is worth remembering if a payment or scan flow seems slower. I am keeping the measure/layout version of row, because without a layout pass findViewHolderForAdapterPosition can return null. WalletTest's lighter variant then gets the same layout call, which should only make it more reliable.

Other callers need small edits. BooksTest calls waitForNextScreen in both the payment test and the scan helper, and loses its Activity import. HomeTest passes AppTestCase::dialogShown to waitAndRun, uses assertFalse(dialogShown()), and drops the BooleanSupplier import. ForumTest loses its View and TextView imports. ProfileTest keeps its own rowAt but uses text. The base class needs the RecyclerView import. It already seems to use Dialog, ShadowDialog, Intent and BooleanSupplier, which I should confirm it imports. Overloading text with View and Activity parameters is safe, because neither type is a subclass of the other.

No behaviour of the app changes, so the check is simply that every existing test still passes unchanged in meaning. The assertions on book names, wallet amounts, the FullScreenVideo intent and dialog visibility should all hold exactly as before.